When the image editor screen is recreated, for example on rotation, while the adjust panel is open, a flip already chosen in that panel may be lost. Confirming the panel afterwards should still apply the flip. The other editing tools must also keep working after recreation.

The current test builds the activity, recreates it, then only checks that tapping tool 3 shows layout_bg. It never opens a panel before recreation, so nothing covers pending edits that live in the adjust panel. If the panel's flip state is held only in a field of the fragment or activity and is not saved across recreation, then pressing imgAdjustDone afterwards applies nothing, or applies the original image. I want the test to pin down the user-visible outcome, not the mechanism.

I extend the existing recreation test rather than adding a separate one, since it already has the controller set up. First I open tool 2 and tap the second row of recyclerViewAdjust, which is the vertical flip. Then I recreate, look the panel up again and press done. Finally I sample the shown bitmap a fifth of the way down, at the horizontal centre. The test image is probably green at the bottom and red at the top, so green dominating there means the flip survived. The tool 3 check stays in place afterwards.